The audio playlist screen code still casts every `findViewById` result and every `getParcelable` result by hand. It also wraps single `AsyncTask` arguments in one-element arrays, boxes return values with the deprecated `new Boolean(...)`, and boxes format arguments with `Integer.valueOf`. The compiler and lint flag all of this as redundant or deprecated. The noise buries real warnings and makes the screen harder to read.

The screen should compile cleanly without these redundant casts and manual boxing. Its behaviour should not change, and the sibling audio activities, the playlist adapter and the base activity should get the same treatment.

The activity looks up its views in `onCreate`, in the play/pause, shuffle and repeat updaters, in the title and time setters, in `refreshPlaybackControls`, in the theme-colour code and in the track-info dialog. Every lookup except those assigned to a plain `View` is written as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and so on. The view-returning lookups, on both the activity and the dialog's `trackInfoView`, are generic, and so is `Bundle.getParcelable`. The compiler therefore infers the target type from the assignment or the parameter, and the explicit casts only add clutter that the IDE marks as redundant.

The other cases are plain Java. The background task's `doInBackground` ends with `return new Boolean(adapterUpdateRequired)`, which uses a deprecated constructor, and autoboxing does the same job through `Boolean.valueOf`. The metadata tasks are started with `task.execute(new String[]{item.uri})` and `new AssetFileDescriptor[]{...}`, but `execute` takes varargs, so the compiler builds that array itself. The `getString` calls for the Shoutcast summary pass `Integer.valueOf(result.currentListeners)` and the like into a varargs `Object...`, where autoboxing already applies.

I keep this a purely mechanical cleanup and do not refactor the lookups into cached fields or a helper. The goal is zero behavioural change. The same pattern appears in `Audio44159`, `Audio44160`, `PlaylistAdapter`'s view holder and the base `AndromoActivity`'s toolbar lookup, so I apply the same edits there to keep the warnings gone across the module.

There are a few edge cases to check. The inferred type still produces a checked cast at runtime, so a wrong id-to-type pairing fails exactly where it failed before. That matters for `music_controls`: it is a `ViewStub` before inflation and is read as a `LinearLayout` in the theme code. The lookup for the stub happens before `inflate`, and the later one happens after the inflated layout keeps its own id. `AdLoader.loadInto(this, findViewById(...))` relies on inference from the parameter type. If `loadInto` has overloads taking different view types, the call could become ambiguous, so that still needs a look. Replacing `new Boolean` with autoboxing changes object identity, which matters only if something compares the result by reference. `onPostExecute` probably unboxes it, but I will confirm that. Passing `item.uri` as a single varargs argument is fine even when it is null, because the variable has static type `String` and is wrapped in an array. Only a bare `null` literal would be ambiguous.

Nothing else needs to change, provided the build's compile SDK already exposes the generic lookup signatures. Otherwise the uncasted assignments will not compile. The imports for `LinearLayout`, `ImageButton` and the others mostly remain in use through local variable types, but any that become unused after dropping casts should be removed.

For verification, the main check is that the module compiles and the redundant-cast, deprecation and redundant-array inspections no longer fire for these files. A behavioural check should exercise the controls: play and pause visibility toggling, shuffle and repeat tinting, the seek bar reset when stopped, and the track-info dialog hiding empty fields and restoring its scroll position after rotation. A Shoutcast entry should show the listener and bitrate lines formatted exactly as before, and a local asset and a remote URI should both still load metadata.